The genre screen crashes or comes back empty when Android re-creates it, for example after a rotation or after the process is restored. It can only be built with a genre passed in. It should survive re-creation and show the same genre's songs as before.

Right now GenreFragment has only a constructor that takes a Genre and stores it in mGenre. When the framework re-creates a fragment, it calls the no-argument constructor, and there isn't one, so restoration fails. Even with one added, mGenre would stay null. The usual fix is a public empty constructor plus an arguments Bundle. The Genre constructor puts the genre under "genre" as a Serializable, and onCreate reads it back from getArguments() before anything else uses it. The cast to Serializable assumes Genre implements it, and the songs it holds probably need to as well, which I still need to check in the data classes.

I'm applying the same pattern to FolderFragment, AlbumFragment, SongFragment and the tab fragments, so every screen restores the same way. A test should re-create the fragment through the empty constructor with saved arguments and confirm mGenre is the same genre.